The detection screen asks the model-loading helper to persist the app ID and secret key, although that helper is about loading models, not stored settings. This should move to the place where the SDK keeps its persisted preferences, so storage concerns live in one spot and model loading stays focused.

Right now, during setup in DetectBaseActivity, the activity calls ModelLoader.saveCredentials(this, appId, secretKey) once livenessSdk has been assigned. The comment beside it says the credentials come from the options chosen earlier, so that ordering matters. Keeping persistence inside ModelLoader mixes two jobs. I am moving it into a small PreferenceStore class with a cacheLicense method, which owns the stored values. I am choosing this over leaving a thin forwarding method on ModelLoader, because call sites should depend on the storage helper directly. The call stays in the same spot, after livenessSdk is set and before setBrightness(255), so the order does not change.

Other code still needs checking. Any other callers of saveCredentials, and anything that reads these values back, probably has to switch to PreferenceStore so reads and writes use the same keys and file. A test should confirm that the stored app ID and secret key read back unchanged after the activity's setup runs.